The name-creation screen works, but its local variable names are hard to follow. The two storage folders are called DS, DS1 and DS3, which say nothing about what they hold. The speed spinner's array is named Speeditems, against the usual lower-camel style. The Continue handler's parameters and the dialog variable carry stray "2" suffixes that suggest a second dialog that does not exist. Please give these variables descriptive, conventionally cased names so the file is easier to read and maintain. Behaviour, paths, spinner defaults and the retry logic must stay exactly as they are.

In onCreate the activity builds two File objects for the external-storage folders, DjNameMixerSong/ and DjNameMixerSong/MyNames/. It creates each one with mkdirs if it is missing, and the locals are named DS and DS1. Further down, the speed spinner is fed a String array called Speeditems holding "0.25" through "4". In the method that synthesizes the name, a third File, DS3, is assembled through a chain of StringBuffers to point at DjNameMixerSong/MyNames. That value is then appended into lowNamePath ending in /namelow.mp3. The Continue button's OnClickListener takes dialog2 and id2. It calls itself again through a Handler postDelayed of 200 ms when the engine is still busy, then dismisses dialog2, and the built dialog is stored in alert2.

Nothing here is broken. The need is that the names hide intent. DS/DS1/DS3 give no hint that one is the song folder and the others are the names folder. The "2" suffixes look like leftovers from copying a second dialog. So I'll rename by role: songFolder for the DjNameMixerSong/ file, namesFolder for the MyNames file, and speedItems for the spinner array. In the listener I'll use dialog and which, matching the parameter names of DialogInterface.OnClickListener. The built dialog becomes alert.

I'll keep this a pure rename. I could also collapse the StringBuffer chain that builds DS3 and lowNamePath, or reuse the path from onCreate. But that changes how the string is produced, and it is a separate concern I don't want to mix into a readability pass. The same goes for the raw ArrayAdapter and the getApplicationContext usage; they stay as they are.

The edge cases are scope collisions. namesFolder appears both in onCreate and in the synthesis method. Both are method-local, so using the same name in each is fine and actually signals that they refer to the same directory. Inside the anonymous Runnable, the recursive onClick(dialog, which) must still capture the final parameters. Keeping them final preserves that, and the Runnable's run has no parameters that could shadow them. I need to make sure "which" and "dialog" don't clash with any field in the class. There's nothing suggesting one, but I'll let the compiler confirm. Every use of each renamed variable has to move together: the exists/mkdirs pairs, the adapter constructor argument, the append into lowNamePath, the dismiss call and the show call. Nothing outside these methods refers to these locals, so no other file needs to change.

For verification, a build is the main check. Behaviourally, a test or manual run should confirm a few things. Both folders are still created on first launch. The speed spinner still defaults to "1" via getPosition. namelow.mp3 still lands under DjNameMixerSong/MyNames. Pressing Continue while synthesis is in progress still retries after 200 ms and dismisses the dialog. Any difference there would mean a rename went astray.